The dual listener is tied to a handler interface and event type from an unclear `events` package that does not match the real Firebase events API the rest of the networking code now builds against. It should handle the standard Firebase `Event` through the standard `EventHandler`, so it compiles and interoperates with real library types.

Right now `ApiDualListener` implements `Response.ErrorListener` and `ResponseSource.ResponseHandler`, with `handle(ResponseEvent)` casting `primary` and `secondary` to `ResponseSource.ResponseHandler`. Those types come from a small `events` package whose origin is unclear. The surrounding code is moving to real library packages: retrofit2, okhttp3, Gson, Timber and Glide's named API. So this listener should use `com.google.firebase.events.EventHandler` and `Event`. I am keeping the class shape as it is: the same fields, the same casts with the interface swapped, and the same dual role, where `handle` needs two handlers and `onErrorResponse` needs a client plus a callback.

The class comment has to name `EventHandler` now. Any code that builds this listener with old `ResponseHandler` objects, or sends it `ResponseEvent`s, still needs a look, because passing a mismatched handler would only fail at runtime with a ClassCastException. A test should check that `handle` runs the primary before the secondary, and that an exception thrown by the primary stops the secondary from running.